FacetGridComponent no longer compiles against the updated facet square component and the updated home-screen choice use case. The square's attribute names and its click-listener API have changed, and the restored choice can now come back empty. The grid needs to build, wire up each square, and still fall back to the first facet when no stored choice exists.

Right now facetFromStorage calls restoreChoiceHomeScreenUseCase() and reads response.identifier as if the result can never be null. It then looks for the matching facet and falls back to the first entry of facetsManager.getFacets(). That lookup sits inside a try with a catch that prints the stack trace. The use case's result now looks nullable, so I read the identifier with ?. and let a missing choice fall through the elvis to the first facet. I don't want to rely on the catch block for that. I'm also switching to an explicit invoke(), which probably isn't needed but is harmless and clearer. Whatever the catch returns is outside these lines and stays as it is.

For each square, setAttrs now takes text, iconDrawableId, backgroundColor, position and active, so I'm renaming the named arguments to match. The values passed stay the same. The setter method for the click listener seems to be gone in favour of a writable onFacetClickListener property, so I'm assigning the existing anonymous object to it. The onClick body is unchanged. It still invokes onSingleFacetClickListener, tracks the choice and updates selectedFacetPosition. Other callers of FacetSquareComponent probably need the same update and still need a look. A test should check that a null stored choice selects facet zero and that a stored identifier selects the matching facet.